The Java array wrappers' getRange returns a wrapper that does not own the native array it receives, even though the native side allocates a fresh array for each call. These slices are never freed by delete() or finalization, so the native memory leaks. getRange results should own and release their memory, the same way repeat results already do.

Today getRange in OdDgPrintStyleFencePointArray takes the pointer from TG_DbJNI.OdDgPrintStyleFencePointArray_getRange and wraps it with ownership set to false. A pointer of 0 becomes null. Because the wrapper is non-owning, delete() and finalization never free the array. repeat, by contrast, passes true. The native getRange probably allocates a new array, just as repeat does, so the non-owning flag leaks that allocation. The clean fix is to pass true when constructing the getRange result. That is better than asking callers to free slices by hand, and it makes getRange and repeat consistent. The null-on-0 handling stays as it is.

The comment that repeat is "unlike getRange" becomes wrong once getRange owns its result, so it needs to read "like getRange". The same flag and comment change applies to the other generated array wrappers: OdDgElementIdArray, HandlePairsArray, OdDbEntityPtrArray, OdUInt64OdArray, EdgeArray, and the rest. I still need to check that the native getRange really returns a fresh copy and not a view into the parent array. If it is a view, owning it would lead to a double free. A test should take a range, delete it, and then confirm that the parent array is still intact and usable.